Tests that wait with waitUntil for a row to appear in a list (for example a cart item after adding it) can time out or go flaky. The wait spins the main looper but never lets its clock move forward, so changed lists may never be laid out. Waits should see rows as a real device would show them.

Today waitUntil loops until done() holds or the timeout runs out. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms of wall time. idle() only runs what is due now, and the looper's clock never advances. Anything posted for the next frame, such as the layout pass a RecyclerView or list schedules after its adapter data changes, probably never runs. A check like rowOf(cart, "篮球") then keeps failing even though the data is there.

I'll switch the call to idleFor(Duration.ofMillis(15)), so each pass advances the looper's clock by one frame and runs what comes due. I need the java.time.Duration import, and the KDoc should say the looper moves a frame at a time. A fixed step is simpler than working out the next scheduled task. Delayed work will now also fire inside waits, so a test can see a reload land after its condition already held. The cart setup should probably hold a moment longer before acting on the row. A test should pin down that a freshly added cart row is found and that remarks set on it survive.